DialogHelper only accepts a BaseMvvmActivity for several of its dialogs: the picture tip, brush-head reminder, toast dialog and red confirm. Its buttons are also wired through dispatcher classes keyed by bare integers, so it is hard to tell what confirm, cancel or close actually do. Screens need to open these dialogs from any Context. They also call them by other names, such as showConfirmDialog, showUpgradeDialog, showTipsDialog, showImageTip and showGifTipDialog, and use a DialogCallback type. Callers should be able to handle only confirm without writing an empty cancel handler. Every button should behave plainly and the same way in every dialog.

Today showPicTip, showBrushHeadReminder, showToastDialog and showRedConfirm take a BaseMvvmActivity, although each body only casts it to Context to build the Dialog and inflate the layout. The buttons are wired through DismissClickListener, ClickDispatcher(dialog, 4), ActionClickListener(listener, 2, dialog), and ButtonClickListener with 0 or 1. These classes switch on an integer, so the intended behaviour isn't readable here. ConfirmCallback declares onCancel as abstract, so every caller must implement it even when only confirm matters.

The activity type is the real limitation. Nothing in these methods needs more than a Context, so I widen those four signatures to Context. The file then no longer depends on BaseMvvmActivity, ActionClickListener or ClickDispatcher. For the buttons, I replace the coded listeners with lambdas that call two small static helpers. confirm runs the callback's onConfirm while the dialog is still showing, then dismisses. cancel runs onCancel, then dismisses. The close image only dismisses and reports nothing. I prefer named helpers over keeping the dispatcher classes with clearer constants. The helpers make the order of callback and dismiss explicit in one place, and every dialog here shares it. I'll still check whether any caller relied on a different order or behaviour from the old codes.

Making onCancel a default no-op turns ConfirmCallback into a single-method interface. Callers can then pass a lambda for confirm alone. The interface comment should say what cancel means: the cancel button only, not back or outside taps. showBrushHeadReminder is cancelable by back and outside touch, and those paths skip the listener. That remains true, and the existing comment there still holds. I also add DialogCallback as an empty sub-interface, because some screens use that name. PopupFactory is moving the same way with its own PopupCallback, so the two stay parallel.

The other names the screens use become thin forwarders, so the layout and wiring stay in one place. showConfirmDialog and showDialog forward to createDialog with the full parameter set. A short showConfirmDialog and showTipDialog take title, message and listener, and build a black cancel/confirm dialog from the R.string.xpop_cancel and xpop_confirm texts through createDialogWithColor on INSTANCE. The forced-choice variants, showConfirmDialog, showUpgradeDialog and showTipsDialog, forward to createBlackDialog, which hides the cancel button when forced is true. showImageTip forwards to showPicTip, and showGifTipDialog forwards to showBrushHeadReminder.

I have to watch overload resolution. Three showConfirmDialog overloads now exist, and their parameter lists differ in count (4, 7 and 10). Because ConfirmCallback now accepts lambdas, I want to be sure no call site becomes ambiguous. A null callback must not crash, so both helpers guard for null before calling it. Any code that implemented ConfirmCallback anonymously still compiles, because overriding a default method is allowed.

A test should pin these down. Tapping confirm calls onConfirm exactly once and then leaves the dialog dismissed. Tapping cancel calls onCancel and not onConfirm. The close image dismisses without calling either. A null callback just dismisses. A forced dialog has no visible cancel button. The picture tip ignores back and outside taps, while the brush-head reminder closes on them without calling the listener. Every forwarding name should open the same dialog as its target when given a plain Context rather than an activity subclass.